When there are more todo reminders than the scheduler arms in one batch, reminders due at the same moment as the last one in the batch are held back instead of being armed. They end up late or missed even though they are due exactly then. Every reminder due at that moment should be armed straight away, with none left waiting.

As I understand it, TodoAlarmScheduler.rescheduleAll arms alarms up to a per-batch cap. Whatever is over the cap is deferred and counted in deferredReminderCountFlow, and deferred reminders probably get armed later, once the batch is used up. The cut is made purely by count, so todos sharing the due time of the last armed one fall on the deferred side. Those todos are already due by the time the batch is used up, so they would fire late or not at all. The fix is to put the batch boundary at a change in due time: after taking the capped number, I keep including reminders whose due time equals the last one taken. Simply raising the cap only moves the problem, and deferring the tied ones anyway is the bug itself.

The batch can then go over its nominal size, which I accept for ties. I need to check that deferredReminderCountFlow counts only what is really left over. My test gives 101 todos the same due time ten minutes ahead, which is more than one batch holds. It asserts that alarmFor finds an alarm for every id and that the deferred count is 0.